The network monitors pass bare numbers like 12, 1, 0, 2 and 3 to NetworkCapabilities and ConnectivityManager queries. Nobody can tell from reading the code which capability or transport is meant, so the mappings are hard to review and easy to get wrong. The lookups should read clearly while keeping exactly the same behaviour.

In CallbackNetworkMonitor's first-status initialization, the active network's capabilities are checked with hasCapability(12) for the overall connected flag. Then hasTransport is called with 1, 0, 2 and 3 for wifi, cellular, bluetooth and ethernet, and the results go into updateStatus and the log line. Those integers line up with NET_CAPABILITY_INTERNET, TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_BLUETOOTH and TRANSPORT_ETHERNET. Swapping in the named framework constants keeps the values identical, so compiled behaviour does not change. I am not adding local constants of my own, because the SDK already defines them and duplicates could drift.

The same literals show up in CapabilityCallback.onCapabilitiesChanged, so it gets the same treatment. BroadcastNetworkMonitor uses a different numbering, ConnectivityManager types 1, 0, 7 and 9, which map to TYPE_WIFI, TYPE_MOBILE, TYPE_BLUETOOTH and TYPE_ETHERNET. I have to be careful not to mix the two families, since transport 2 and type 7 both mean bluetooth. Some of these TYPE_* constants are probably deprecated, which may bring warnings. A test should feed mocked capabilities carrying each transport and check that updateStatus receives the same flags as before.